The episode-playback path of SeriesTaskRunner (kind 0) only accepts its waiting-play state as a MutableState of a nullable lambda, but the series screen keeps that state typed as an EpisodeDownload. So it cannot be passed in directly. The runner should accept the state as the caller holds it, and deferred episode starts should keep working as before.

Kind 0 keeps repository, episode and detail in source, payload and store. As its comment says, it keeps onBusyChange in flag and uiState in context. When invoked, it builds a PlaybackStarter and passes context, cast to MutableState<(() -> Unit)?>, to runWhenReady. runWhenReady puts the starter in pending.value while isPlayerReady says a start must wait, and otherwise runs it at once. Generic arguments are erased, so the declared type of the state does not matter at runtime. What gets stored is still the lambda.

I am changing the constructor parameter and the cast in invoke to MutableState<EpisodeDownload>. runWhenReady is gaining an overload for a star-projected state that forwards to the lambda-typed one, so this call should resolve to it. I still need to confirm that. I could instead keep the lambda type and make every caller cast, but HomeScreen's startPlayback, bindChannelClick and playChannel are moving the same way, so a per-caller cast does not fit. Any code that reads this state's value as an EpisodeDownload would get a ClassCastException, so those readers still need a look. A test should check two things: while a start must wait, the state holds the starter and the episode does not play yet; otherwise PlaybackStarter runs immediately.